On the device entry screen, the accessory list's empty-state view does not track the list's contents after a load. When a load finishes and the adapter commits a new set of accessories, the empty placeholder can stay visible over real items, or fail to appear when the list is empty. After a successful load, the empty view should match the committed items, so users are not shown a misleading screen.

Right now this Runnable is dedicated to FoldTextView: it holds a FoldTextView, the content string and an optional OneArgFunction. After layout it truncates the text to maxLine lines and appends the expand label. Nothing refreshes the accessory list's empty state once the adapter's list commit lands. DeviceEntryAdapter can run a refreshRunnable after committing, so I want a task that runs there. I'll reuse this class, switching on a kind code, rather than add another Runnable type. That means loosening the constructor to three general slots, first, second and an optional third, plus kind. The existing kind 13 path casts them back to FoldTextView, String and OneArgFunction?, so its behaviour stays the same.

For kind 7, first is the Resource load result and second is the Fragment. I only act when the status is Status.SUCCESS. While a load is still in progress, or after an error, the empty state should not flip. I find the EmptyStateRecyclerView through fragment.view and R.id.accessory_recycler_view, using null-safe calls. The fragment's view may already be gone when the commit callback fires. The unfiltered items passed as third aren't needed yet. FragmentEventObserver must pass the load result, the fragment and the unfiltered items in that order, while the FoldTextView.setContent call site keeps its argument order. A test should check that updateEmptyState runs only on success and does nothing when the fragment has no view.